The Dagger component that builds the course study data layer calls its scoping helper through an unclear short name, dagger.internal.d with method a. That form does not say what the helper does. Other generated components in the project have the same problem. Every singleton-style provider in the component should go through Dagger's documented double-check wrapper under its real name. The scoping behaviour must stay exactly as it is: one cached instance per provider. The code should read as ordinary Dagger output and build against the standard Dagger runtime.

Right now DaggerCourseStudyDataComponent.initialize wraps seven factories in d.a. Those factories are LogFactory, ObjectMapperFactory, ConverterFactory, RequestInterceptorFactory, ErrorHandlerFactory, ClientFactory and CourseServiceFactory. The call memoizes each one, so there is one log, mapper, converter, interceptor, error handler, client and course service per component. The trouble is that d.a says nothing about that, and it ties the file to a class name the standard runtime may not provide. The real API for this is DoubleCheck.provider, so I am switching the import to dagger.internal.DoubleCheck and rewriting each wrapper call.

I am keeping everything else the same: the order of assignment, the arguments, and which providers get scoped. Order matters here. converterProvider depends on mapperProvider being assigned first. courseServiceProvider takes logProvider, converterProvider, interceptorProvider, errorHandlerProvider and clientProvider, so all of those must exist before it. The members injector is still built last, from courseServiceProvider and logProvider, through CourseServiceMembersInjector.create. I could drop the wrapper on cheap objects like the log, but that would change behaviour, so I won't. The same rename is going into DaggerSDKCmp and the lazy path in ViewManagerG_MembersInjector, where the lazy call becomes DoubleCheck.lazy. Any other generated file still importing dagger.internal.d needs a look as well.

A test should build the component and call get() twice on each scoped provider, checking that both calls return the same instance. It should also check that the CourseService injected through membersInjector receives the same log instance that logProvider hands out.